The test for sending the report after a call is closed does not check the report e-mail option. When "Report_Mail" is enabled, the address typed in the confirmation dialog should reach the CHIAMATE_SEND_REPORT_6 call. Nothing guards that today, so a regression would go unnoticed.

Right now reportDopoLaChiusura turns on only "doc_Invio". It opens the call, presses btn_termina, answers "Si" and then "Conferma". It checks that CHIAMATE_SEND_REPORT_6 went out with p_ID_Chiamata "501", answers "No", and waits up to 8000 ms for the activity to finish. The e-mail path is never exercised. With "Report_Mail" on, the "Conferma" dialog probably shows a txt_mail field whose value should be sent as p_indirizzo_mail. I still need to check that the production code reads that preference and fills that parameter.

I'll turn on "Report_Mail" in the same preference edit as "doc_Invio". Before pressing "Conferma", I'll find the dialog by its title and type an address into txt_mail with Prove.digita. Then I'll assert that p_indirizzo_mail matches what I typed, alongside the existing ID check. I'm extending this test rather than adding a new one because the flow is identical. The catch is that the report-without-mail case then loses its coverage, so it may deserve a separate test. The order matters: I have to type into the field while the dialog is still open, before confirming.